A fresh install whose business uses layout 1 with the grid menu opens in the cover flow and stays there, because the first data load only triggers a relaunch when the layout number differs. The first load should relaunch into the business's own menu view, so the user sees the grid.

Today `syncData` returns 2, which tells the caller to relaunch, only when `AppConfig.getLayoutNumber()` differs from `currentLayout`. MainActivity probably starts a fresh install in layout 1 with the cover flow. A business on template 1 with MenuGrid therefore loads with a matching layout number, gets 1 back, and is left in the wrong view. The existing test hides this because it uses template "3", which changes the layout number and forces the relaunch anyway.

I'll also return 2 when `AppConfig.getMenuViewType()` differs from the "ms_view_type" extra on the current intent. This probably sits in the first-load branch after `saveRows`. The refresh path keeps its layout-only check. If the extra is missing, `getStringExtra` returns null and the comparison reads as a mismatch, so it relaunches, which seems acceptable. I'll update the javadoc. In the test, the fresh-install case switches to template "1" with MenuGrid and asserts that it lands on `MenuGrid_Fragment`. The later change to template 4 with the cover flow stays as it is.